Reopening or restarting a trace on the guide screen leaves the previous run behind. Old worker threads keep going, and the old route line and its markers stay on the map under the new ones. Each restart should clean up what came before, so only one trace is shown and no stale threads pile up.

Right now startTrace always builds a new fixed thread pool, sized at available processors times two plus three, and assigns it to executor. If a pool was already there it is just replaced and never shut down, so its threads and any queued work stay alive. drawRecord works the same way: it adds a new recordPolyline and new markers to aMap and overwrites the fields, so the earlier overlays stay on the map with nothing pointing to them. Before creating the new pool I call shutdownNow on the old one, since a restart means the old work no longer matters. In drawRecord, before adding anything, I remove recordPolyline, startPointMarker, deviceMarker and startWalkMarker, each behind a null check because the first call has none of them.

I keep the fields and reset them instead of reusing the overlays with setPoints or setPosition. That keeps drawRecord simple and covers cases where a marker might not be recreated. One thing still needs a look: deviceMarker and startWalkMarker are probably also updated outside drawRecord, and removing them here must not break those uses. A test should call drawRecord twice and check that only one polyline and one set of markers are left on the map. It should also call startTrace twice and check that the first executor reports isShutdown.